The text length watcher looks up its counter suffix string and counter colour by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about what they refer to. It should reference the named resources instead, as the other classes are being moved to.

Right now onTextChanged sets the counter text to the input length plus getString(2131165214). It colours the counter with getColor(2131230817) when the length is within 140, and with -65536 (red) after truncating to 140 characters. Hard-coded integers like these depend on the current R generation. Any added or reordered resource can shift them, and then the counter shows the wrong string or colour with no compile error. I'm switching to R.string.counter_suffix and R.color.counter_text and importing cn.ralrotra.client3361579.R. I need to confirm those names exist in the resource files and map to the same values the integers currently resolve to.

I'm leaving the 140 limit, the truncation, and the literal red colour alone; only the resource lookups change. The same cleanup is happening across other listeners and tasks that use load_failed, on/off, hour and so on. A check should confirm that the counter still reads the length followed by the suffix and that it takes the normal colour under the limit.